The personal-tab test can start checking before my own login has finished. If a chat UI left over from an earlier test is still present, the wait ends at once and the fragment reads a stale or missing session. The test should wait for this login to succeed before going on.

Right now the test calls loginByPhone with an empty onSucceed and then waits only until XMPPChat.instance().getChatUI() is non-null. The XMPPChat instance is shared across tests in the same process, so a chat UI from an earlier test may still exist. Then the wait passes on its first check, and PersonalFragment is built while the login reply is still in flight. The fragment reads the chat's coupon tally and my profile, so it may see no session or an old one, and the test flakes.

My fix is to set a one-element boolean array flag in onSucceed and make the wait need both the flag and the chat UI. Capture in the lambda needs an effectively final holder, so a final array works. An AtomicBoolean would also do, but the callback and the check probably both run on the main looper, so the array is enough. The other tests that log in the same way need the same guard. If the login fails, the flag stays false and waitFor just runs out its loop, so the failure then shows in the later assertions.